In the RalleNix music list, a row whose file cannot be read (missing, or with no duration in its metadata) only logs the error. Because list views are recycled, that row keeps whatever number, title, length and highlight colours it last showed, so the list can show a wrong song, number or "current song" marker. Such a row should still show its own number, a plain "RalleNix" name, an empty length and the correct highlight state. Also, the metadata readers opened for every row, title lookup and length lookup are never released, which leaks native resources as the list scrolls.

Today getView does all its row work inside one try block. It builds a MediaMetadataRetriever, points it at fileLocation plus the file name, reads the title and duration, parses the duration with Long.parseLong, formats it as minutes and seconds, and only then sets the row number, the name, the length and the highlight colours. If setDataSource throws for a missing file, or parseLong throws because the duration is null, the catch just prints the stack trace. Nothing after the failing line runs, so the recycled convertView keeps the previous row's number, name, length, indicator visibility and text colours. The retriever is also never released, either on success or on failure.

The cause is that the parts of the row that do not depend on the file sit inside the same try block as the metadata reads. The row number only needs position, and the highlight only needs currentSongId compared to position. I move the number assignment before the try and the highlight block after it, so they run on every path. For the parts that do depend on the file, the catch gives explicit fallbacks: the name becomes "RalleNix" and the length becomes an empty string. That way no text or colour from an earlier row survives.

For the leak, I declare the retriever before the try so a finally block can call release on it. I wrap that release in its own try/catch that prints any error. A failure while releasing should not escape getView and break the list, and it should not hide the fallback text already set. I considered a separate helper that opens and closes the retriever. But the two other methods already open their own retriever inline, so a plain try/finally in each place is the smaller change and keeps the current structure.

Those two methods look up the title and the formatted duration for a given position. Each of them creates a retriever inside an outer try whose catch is empty, and neither calls release. I give each one an inner try/finally around setDataSource and the extraction so release always runs. Any exception from the read or from release still reaches the existing outer catch, so what those methods return on failure stays as it is now. They pass fileName through VideoHelper.getFileNameFromUrl a second time. That probably does no harm, but I leave it alone because it is not part of this problem.

Edge cases follow the existing comments. A file whose title exists but whose duration is null still throws in parseLong, so getView shows the plain "RalleNix" fallback rather than the title. Durations are still not wrapped into hours. The highlight is still tied to position, not to the URL, so it moves with the list order exactly as before. The fallback path must also colour the row correctly: a failing row that was previously the highlighted one should lose the indicator once currentSongId no longer matches.

A test should recycle a view that last showed the current song, then bind a position whose file is missing. It should check that the number is that position plus one followed by a dot, the name is "RalleNix", the length is empty, and the indicator and colours match currentSongId. A second case should use a file with no duration metadata. Where the retriever can be observed or mocked, tests should confirm release runs once on success, on a failing setDataSource, and on a parse failure in all three methods.